View models reach analytics through a patchwork of `Analytics` types imported from different packages, such as `pp0.Analytics` and `analytics.Analytics`. Payment and navigation result helpers are also scattered under several `PaymentResultListener` names. Consolidate the view models onto the shared foundation `AnalyticsRouter` and the common result-awaiting utilities. Analytics wiring and result handling should then be consistent and come from one place across features.

Today `BuybackUserInfoViewModelImpl` takes an `analytics: Analytics` from `pp0` and re-exposes it as `override val analytics: Analytics`. Its `requestPayment` delegates to `PaymentResultListener.awaitResult(resultHolder, request)` from `ur0`. Other view models do the same with their own copies: `ReviewCollectionMainStepViewModelImpl` calls `PaymentResultListener.navigateForResult`, and several others implement a generic `PaymentResultListener<T>`. I want them all on `com.jalnerio.foundation.analytics.AnalyticsRouter`, and the await/navigate-for-result helpers should come from `app.serialization.LiveDataUtils`.

In this class the change is small. The constructor parameter and the overridden `analytics` property both become `AnalyticsRouter`, and `requestPayment` calls `LiveDataUtils.awaitResult` with the same `resultHolder` and request. Some files already import another type named `AnalyticsRouter`, such as `zi.AnalyticsRouter`. In those I would import the foundation type aliased as `Analytics` instead of renaming usages. There is no such clash here, so I use the name directly. The abstract `BuybackUserInfoViewModel` declares `analytics` with some type that probably needs to become `AnalyticsRouter` too, otherwise the override won't compile. That base class and the DI wiring that passes the analytics instance still need a look. A test should check that `requestPayment` still resumes with the outcome posted to `resultHolder`, and that `onPaymentResult` still routes through `"START_PAYMENT_REQUEST_KEY"`.